The generated binding classes still refer to their bound variables by the old "m"-prefixed field names, such as mRentReport, mPresenter and mListModel. They also read view-model fields that the view model no longer exposes under those names. The bindings need to use the renamed members again so they compile and stay in sync with the view model.

In RentReportBinding2, setRentReport stores the incoming report in mRentReport and sets bit 0x1 on the dirty flags. executeBindings then snapshots mRentReport into a local rentReport. The base RentReportBinding probably now declares the bound field as rentReport rather than mRentReport, so the assignment and the read need to point at this.rentReport. The local variable is also called rentReport, so the read has to be qualified with "this" or it would refer to the local itself. I am keeping the synchronized dirty-flag logic exactly as it is.

The same rename runs through RentReportBinding6. There, presenter and listModel replace mPresenter and mListModel, including the null check in onPosition. The view-model reads become getSelectedYear(), getSelectedMonth() and dataResult. Other bindings probably need the same treatment. A test should bind a RentReport and check that executeBindings picks it up. It should also check that the footer click still reaches the presenter.